The notification center screen is not usable in its current state. The unread-messages indicator never reflects the real inbox: the message load is never actually started. Coming back to the screen does not refresh the indicators either. The class also still leans on helpers and packages with unclear short names that no longer match the rest of the app. Inbox, surveys and chat have already moved to the current package layout, session object and standard fragment APIs.

I want this screen to show correct pending-message, survey and chat state when opened and when resumed. Its buttons should open the inbox, surveys, chat and "here I am" screens. It should use the same building blocks as its sibling screens.

Today `NotificationCenterFragment` builds a `RelatedPersonsLoader` in `checkMessages` and attaches a `ResultCallback` with `setCallback`. The only call to `loader.load()` sits inside that callback's `onSuccess`. The comment beside it already admits the callback only fires after some other load on the same loader has run. Nothing else starts this loader, so the messages indicator is never set from here. The resume hook has a related problem. The refresh logic lives in a method called `B1()`, which is not `onResume`. So the "refresh when the whole chain is on screen" path probably never runs when the user comes back. Both problems fit the symptom: stale indicators.

The fix for the loader is to start it the way the sibling screens do. I will call `execute(callback)` once and drop the self-restarting `load()` from the success handler. The new `SurveysFragment` and the updated `InboxFragment` register the callback and kick off the work in one call. I could instead keep `setCallback` and add a `load()` after it. But that leaves two styles side by side, and it invites exactly the misplacement that broke this method. `checkEnrollment` gets the same treatment, moving from `setCallback` to `execute`. I still need to check whether `setCallback` alone ever started that request. Either way, `execute` makes the start explicit.

The rest is aligning with the shared layout. The survey, chat, scheduler and callback types move to `surveys`, `chat`, `scheduler`, `callback` and `app.survey`. The main-thread scheduler comes from `mainthread.MainThreadScheduler`, matching what `InboxFragment` now imports. `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should keep the old rendering for the chat and "here I am" labels. That includes the fallback to the built-in string when the configured text is empty. Credentials for the chats query come from `RenvaTroApplication.getSession().getToken()`. The enrollment user id comes from `getSession().getUserId()`, the same source `SurveysFragment` uses. Saving the enrollment result still goes through `getAppData().saveEnrollment`.

Navigation currently calls `HomeActivity.replaceFragment(s0(), …)`. `s0()` is an unclear name that probably returns the fragment manager. I will pass `getParentFragmentManager()` explicitly to a `HomeActivity.navigate` helper. This matches `InboxFragment`, whose back button now pops `getParentFragmentManager()`. What one screen pushes, the next can pop from the same manager. `HomeActivity` has to offer that entry point. Its other uses of the old name elsewhere need a look.

Edge cases need care. Once `onResume` is a real lifecycle override, it runs on every resume. The comment on the resume method says it relies on `onViewCreated` having set a non-null status first. That ordering holds for a normal fragment lifecycle, but the static views and state mean a resume against a stale instance deserves attention. A failed chats request still returns silently, so the callback chain from `refreshNotifications` stops there. That behaviour is not mine to change in this pass, but I should not make it worse. The `isShown` guard also needs the parent views visible, so the refresh is skipped while the screen is hidden.

Tests should cover a few things. Opening the screen should trigger exactly one messages load and one enrollment request. Pending messages should turn the messages indicator visible, and an empty list should set it to `GONE`. Resuming with the view shown should refresh the indicators. Each open action should add the right fragment to the parent fragment manager. The enrollment params should carry the session user id and state "0".